The attendance summary in ShangkePeopleActivity counts attending and charged rows in variables named just `a` and `b`. Readers have to trace them to the text views to know which is which. The counters should have names that say what they count. Shown numbers must not change.

Today the code sets tvYingdao to the row count. It then walks every row, bumping `a` when isIsAttendance() is true and `b` when isIsCharging() is true. It writes `a` into tvShidao and `b` into tvJifei. The comment above already explains that the two counts are independent, since one row can add to both. The single-letter names hide that meaning, though. I rename them to attendedCount and chargedCount. I keep the loop, both separate if checks (not else-if, so a row can still count twice), the string concatenation and the order of setText calls exactly as they are.

This is a naming-only cleanup like the others nearby: a capitalized local renamed, a pointless alias dropped, a parameter renamed to describe its content. I considered rewriting with streams and left it, because that changes more than readability. A test should pin the example from the comment: four rows, three attending and two charging, shown as 4, 3 and 2.